Shape values throughout the app are declared with an unclear type named DefaultTransition, even though they are used as rounded-corner shapes. The corner-animation helper and its callers should use Compose's real rounded-corner shape type, so shapes type-check where they are passed as shapes and the code reads honestly.

AnimatedValue holds a start shape, an end shape and a cached interpolated value, all typed as DefaultTransition. animateTo returns early when the requested end equals the current end. The values actually stored and passed around are shapes, such as Shapes.rounded(24.0F), a shape parameter on FeedbackTextField, and the shape given to clip and shadow in styledSurface. So the type name misleads readers and probably forces casts at Shape-typed call sites. I am switching the constructor parameter, both fields, cachedValue and the animateTo parameter to androidx.compose.foundation.shape.RoundedCornerShape. I am not widening to the general Shape interface because interpolating corners needs a rounded-corner shape. The equality check in animateTo then relies on RoundedCornerShape equality, which I still need to confirm compares corner sizes.

Every producer and consumer has to move together. That means the static shape fields, the node's parentKey, the locals and the lambda casts. The two places that read DpValue defaults become getCircleShape(), and I should check that this keeps the same shape. A test should pin down that a new AnimatedValue rests on its start shape, and that animateTo with an equal shape does nothing.